The Login screen's onCreate casts every findViewById result explicitly, as in (EditText), (Button), (TextInputLayout) and so on. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one. This adds noise and hides real warnings. The view lookups should read cleanly, with the same views bound to the same fields and no change in behaviour, in line with the rest of the app's screens.

In onCreate, after setContentView(R.layout.activity_login), I bind loading, TaiKhoan, MatKhau, Ngon_Ngu, btn_login, the three language TextViews and the two TextInputLayouts. Every call wraps findViewById in a cast to the field's type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. If a layout id ever pointed at an incompatible view type, the failure would still be a ClassCastException at the assignment, just as it is now. So nothing about runtime behaviour moves.

I could suppress the lint warning instead, but that keeps the clutter. Removing the casts matches how MainActivity already binds drawerLayout and navigationView, and I am doing the same cleanup in AddEditAlarmFragment (where the calls go through v.findViewById), Activity_Cai_Dat_Dong_Bo and MainActivity's remaining casts. The one thing to confirm is that each field is declared with a specific View subtype rather than View, and that the compile SDK or AppCompat version provides the generic findViewById. Both are probably already true given the existing uncast calls elsewhere. No new test is needed beyond making sure the project compiles and the login screen still inflates and wires its views correctly.